Writing an entry crashes when it has no thumbnail URL and the option to look for a larger image is on. A failure while compressing the scaled thumbnail can also leave the output stream open. Entry writing should handle a missing thumbnail gracefully and always release the stream.

In `EntryWriter`, the larger-image heuristic checks `entry.findLargerImage` and then calls `entry.thumb.contains("/192x/")` directly. An entry whose `thumb` is null therefore throws a NullPointerException at that point instead of just skipping the swap from "/192x/" to "/736x/". The simplest fix is to add a null check on `entry.thumb` in that same condition, before `contains` runs. That keeps the existing behaviour for entries that do have a thumbnail.

Later, the scaled thumbnail is written to the stream from `entry.resolver.openOutputStream(entruri, "w")`. If `compress` or `flush` throws, the surrounding catch swallows the exception and `close` is never reached, so the stream leaks. I'll wrap compress and flush in a try with `close` in a finally block. I'm keeping the outer catch-all so failures stay silent, as they are now. Tests should cover an entry with a null thumb and `findLargerImage` true, and should confirm the stream is closed when compression fails.